In SystemNetworkManager, the field that holds the registered network-state callbacks is named `map`. That name says only what the container is, not what it holds, so the callback code is harder to follow. The field should be named for its role, with behaviour left exactly as it is.

SystemNetworkManager keeps a HashMap<Int, (NetworkState) -> Unit> called `map`. When the network callback's capabilities-change handler fires, and when onLost fires, it re-reads getConnectionState() for every value in that HashMap and passes each result to that value. The name `map` describes the data structure, not its purpose. Anyone reading `map.values.forEach` inside the callbacks has to look back at the declaration to see that these are subscriber callbacks. Renaming it to `listeners` makes both dispatch sites read plainly. I'm not changing the type or the key, because they already fit what it holds.

The field is private, so the rename probably stays inside this class. The places that add and remove entries, probably the subscribe and unsubscribe overrides, also refer to `map` and need the new name, or the class won't compile. Nothing outside the class can reach the field. There is no behavioural change to test, but any existing test that subscribes a callback and then triggers onLost should still see it called with the re-queried state.